Several names in the guitar scroll view read wrongly and slow down anyone maintaining it. The field that holds the RxJava interval is named as if it were an Observable, but it is a Subscription. The long-press runnable field is misspelled. A private method is named like a boolean query (isLongTouch), yet it returns nothing and only schedules a delayed check. This collides in meaning with the isLongTouch flag. The code should say what it does. The work is a pure readability cleanup: the scrolling, stopping and long-press behavior must stay exactly as it is today.

Right now ImageGuitarScrollView keeps a field mObservable of type Subscription. onStartScroll assigns it the result of Observable.interval(...).subscribe(...). onStartScroll and onStopScroll unsubscribe it and null it out. The long-press runnable also checks whether it is null to tell if scrolling is running. The field is clearly the subscription handle, not an observable. Next to it sits longRunable, a misspelling. Then there is a private void method, isLongTouch(MotionEvent), that shares its name with the boolean field isLongTouch. On ACTION_DOWN the code sets isLongTouch = true and then calls isLongTouch(MotionEvent.obtain(ev)). That line looks like a query when it actually cancels any pending runnable and posts a new one with postDelayed for 1000 ms. This is the main source of confusion.

I'll rename the field to mSubscription, longRunable to longRunnable, and the method to checkLongTouch. I considered other method names, but "check" fits: the runnable re-checks the isLongTouch flag and mSubscription after the delay before it acts. I'm leaving the boolean field isLongTouch alone. Once the method no longer shares its name, the field reads fine as a flag. I'm not changing any types or control flow, or the 1000 ms delay. Swapping the field to a CompositeSubscription or restructuring the runnable logic would be a behavior change and doesn't belong in a naming pass.

Every reference has to move together. That covers the null checks and unsubscribe calls in onStartScroll and onStopScroll, the assignment inside the posted runnable in onStartScroll, and the guard inside the long-press runnable. It also covers removeCallbacks and postDelayed, and the ACTION_DOWN call site. All of these members are private, so no outside callers should break, though it's worth a quick search to confirm nothing reflects on the names. The same cleanup touches sibling files in the same spirit: the lable parameter in Point, an opaque local x in PayTask, a parameter in Base64 named after its own method, and LoadGuitarView's isAdd, which adds a point. None of these change behavior either.

Since this is purely a rename, the compiler is the main check. For behavior, a test or manual pass should confirm a few things. Starting and stopping the scroll still cancels the previous interval. A long press of 1000 ms on a stopped view still resolves a position. A long press while the interval is active still does nothing, because the mSubscription non-null guard must still return early. Moving the finger more than 10 px horizontally should still suppress the long press.